The pull lists, dialogs and custom widgets each do their own dp-to-pixel arithmetic by hand, copying the same density multiply-and-round expression. The conversion should come from the project's one shared helper, so sizing stays consistent and there is a single place to maintain it.

In LaMaViewFooter, init computes mContentHeight as CONTENT_HEIGHT_DP times the display density plus 0.5, cast to int. The same inline formula appears in the private dp() helpers of CategoryIndicator, NineGridView, LamaAdViewPage, ActionSheetDialog and AlertDialog. It also sits in the init code of WheelView, PullLayout and LaMaListView. Nothing is broken. The problem is repetition: the rounding rule is spelled out many times, and if one copy is changed the others can drift apart.

I will route every one of these through DensityUtil.dip2px(context, dp) in com.evronix.bbs.util. The local dp() wrappers stay as thin delegates so their callers are untouched. I am assuming dip2px keeps the same round-half-up result. That needs a check, because a different rounding would shift some sizes by a pixel. The sp text size in WheelView still uses scaledDensity and is not part of this. LaMaListView's local density variable may no longer be used after this and is probably worth checking. A quick test should confirm that footer and header heights are unchanged at a few density values.